Hiding the soft keyboard is implemented more than once. AppUtils.hideKeyboard and GlobalAccess.hideSoftKeyboard behave differently when nothing has focus, so some screens close the keyboard and others do not. Screens should get the same behaviour whichever helper they call.

AppUtils.hideKeyboard returns early for a null activity. When there is no focused view, it falls back to the window's decor view token, which covers the case where a dropdown took focus while the keyboard stayed open. GlobalAccess.hideSoftKeyboard skips hiding entirely when nothing is focused. Having two diverging copies is the root problem. I'd rather not keep patching either one. Utility.hideSoftKeyboard in the dashboard utils package already exists, and GlobalAccess is being switched to delegate to it. So AppUtils.hideKeyboard should just call it as well, and the Context, View and InputMethodManager imports go away. I keep the public method name so existing callers compile.

What needs checking is that Utility.hideSoftKeyboard handles a null activity and a null focused view. Ideally it keeps the decor-view fallback, because otherwise the dropdown case regresses. I should look at that method before relying on it. A test should pin down a null activity, a focused text field, and no focus with the keyboard still shown.